The initView methods across our activities, including QaShareActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant noise: lint flags them, they make the view-binding blocks longer and harder to scan, and a cast can silently disagree with the field's declared type. We want these lookups to read cleanly, with each view's type coming from its field declaration, and with no change in behaviour.

In QaShareActivity.initView each view field, from mVTitle through mTvTitles, is assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only duplicates the field's type and can drift away from it. The plainest fix is to drop the casts and let inference pick the type from each field. I'm not introducing view binding or a helper method, since that is a much larger change and outside the scope of this cleanup. The same edit goes into the sibling activities, such as PrivacyActivity, SelectProActivity, CoorLabelActivity, CoorLabelSearchActivity and MediaAllActivity.

One point to check in each file is that the field's declared type really matches the view in the layout. In CoorLabelActivity the old code cast mImgRightFore to ImageView while the other activities treat that id as a TextView. After the change the field declaration alone decides the type, so the declaration is what I must confirm against that activity's layout. Otherwise it throws a ClassCastException at runtime, exactly as a wrong cast would. The code after the lookups, such as setBackgroundColor on mVTitle and setText("保存并分享") on mImgRightFore, stays as it is. A smoke test only needs to show that each activity still launches and the title bar renders as before.